The product filter view model is hard to read and maintain because its streams use cryptic single-letter names. The return types show up as `k` and `g`. The threading calls are chained as `.b(...)` and `.a(...)` on scheduler classes that are also called `b`. Nobody can tell at a glance what kind of stream each getter returns or which threads it uses. I want the file written with the standard RxJava 2 and RxAndroid names, matching the neighbouring view models being cleaned up the same way. Callers must see exactly the same streams and threading as today.

Every public getter in this view model hands a repository stream back to the UI. It first applies `.b(io.reactivex.schedulers.b.b())` and then `.a(b.a())`, where `b` is imported from `io.reactivex.android.schedulers`. `getActiveFilters` is typed as `k<List<ProductFilter>>`. Everything else is typed as `g<...>`: all products, my products, subcategories, surface types, room types, sheen types, locations, product types, products for colors, my products for a color, and the filtered products. The names carry no meaning. Anyone reading the file, or a fragment that subscribes to it, has to guess the stream type and the threading.

Reading the sibling view models tells me what these names mean. In `TesterProductsViewModel` the chain is `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, with `k` as the return type. `MyIdeaViewModel2` imports `io.reactivex.b`, `g` and `k` side by side and also has a `k.b(() -> ...)` factory call. From this I read `k` as probably `Observable` and `g` as `Maybe`. The `.b` call is subscribeOn with the io scheduler, and `.a` is observeOn with the Android main thread. I'll rename to those meanings. I'll keep the order as it is, subscribeOn first and then observeOn, so the work still runs off the main thread and results are still delivered on it.

I'm deliberately keeping this a pure rename. It's tempting to turn the many identical `Maybe` getters into `Single`, or to repeat the scheduler pair in one shared transformer. I could also push the threading down into the repositories. Each of those changes what callers receive or where the threading is decided, and that is a different task from making the existing code legible. `getFilteredProducts` keeps its current handling. A null map becomes an empty one, and each key supplies at most one value, so `{"sheen": "matt"}` still gives a single-element sheens list and leaves the other lists null.

The new return types must agree with what the repositories declare. So `ProductFiltersRepository.getAllActiveProductFilters` has to be typed as `Observable`, and the product, my-product, surface usage, room type and product-id repository methods as `Maybe`. If those repositories still expose the short names, this file won't compile against them, so they probably change alongside. The same goes for the fragments that call these getters. Any local variables or subscriber types they declare as `k` or `g` need the new names.

Once the `b`, `g` and `k` imports are gone, I still need to check the rest of the file, outside the getters, for other short-name references. A leftover `b.a()` or a `g` in a helper would no longer resolve. The Gson and `Type` imports stay as they are.

For tests, the compiler catches most of this. The behaviour worth pinning down is threading and filter mapping. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, a test can subscribe to `getFilteredProducts`. It should check that a null map queries the repository with all-null lists, and that `{"sheen": "matt"}` passes exactly `["matt"]` for sheens and null for the others. A second check should confirm that `getActiveFilters` still emits more than once as the repository emits, while the `Maybe` getters complete after one value or none.